The open-patches data source tells its tree listeners about removed children by passing the bare number 2002 as the event ID. This is hard to read and easy to get wrong, and it hides the meaning from anyone maintaining the file. The event IDs should be written by name so the code reads clearly and stays consistent with the related patch data sources and wizard code.

In OisuhOpenPatchesDataSource, three places build a OneDDataSourceEvent with a hard-coded 2002. The first fires once per removed child, at the index (m - 1) - numChildDeleted. The second fires with index 0 and count 1 after a node is deleted. The third is built with index 0 and a count of lChildren.size() before lChildren is nulled and processEvent runs. Each one means "items removed". The same bare 2002 and 2001 values show up in the sibling data sources, and the tab and wizard handlers compare against raw 2000 and 2001. So this is a sweep across files, and I will use the named constant OneDDataSourceEvent.ITEMS_REMOVED in this file.

This is a pure rename. The constant must equal 2002 so that listeners keyed on that ID see no change, and I should check that in the OneDDataSourceEvent class. The indices, counts and the timing of nulling lChildren all stay as they are. A test should confirm that a listener still receives an items-removed event with the same start index and count in each of the three paths.